A RenviVel entity's block draws in the wrong place. It sits half a block above the entity's position, and its corner, not its centre, lines up with the entity. It should be centred on the entity horizontally and rest on the ground where the entity stands.

In `m_7392_` I push the pose stack and translate by (0, 0.5, 0), then hand the block state to `blockRenderer.m_110912_`. That call draws a unit block whose corner sits at the current origin. So the model spans from the entity position outward in +x and +z, and the upward shift lifts it off the ground. The fix is to replace that single translate with (-0.5, 0, -0.5). That centres the cube on the entity and leaves its bottom at the entity's feet. I also need to reword the comment near the pop, because it speaks of a "lift" that no longer exists. It should describe these moves in general. The push/pop pairing stays as it is, so nothing leaks into `super.m_7392_`.

One risk is whatever sits between the translate and the block draw. The fuse countdown probably drives a scale or a shake there. If it scales, the pivot moves from a point half a block above the entity position to the block's corner, and the block would swell off-centre. That code needs a look, and it may need its own centring. A test should pin down two things: a grounded entity whose block fills exactly the cell around its position, and a fuse-time animation that stays centred.